The reporting helper `StatsReporter2` has an unclear, numbered name that does not say what it is for. Callers like the splash screen, player, gift and chat code should refer to it by a descriptive name. Reporting behaviour must not change.

In the splash activity, `onDestroy` flushes the reporter's cache through `StatsReporter2.flushCache`. When the intent carries START_FROM, the activity removes the extra and then reports `app_start_from` with `reportClickEvent`. The class name "StatsReporter2" says little, and the trailing "2" hints at a predecessor that may not exist. I'm renaming the class to `AppLogReporter`, which names what it does. I'm not adding a wrapper or an alias, because that would leave two names for one thing. The method names and argument lists stay exactly as they are, so event names, parameters and order are untouched.

Every importer has to move together: the bitrate tip controller, video show delegate, SVGA player and resource code, render thread, chat socket manager and laggy statistics. I still need to check for reflection, ProGuard keep rules or string references to the old name. No new test is needed. The build compiling and existing reporting tests still passing are enough.